The feed view holder no longer builds against the current view bindings and feed models. The image-overlay, related-feeds and greeting layouts now expose different view IDs, and the feed item, see-all item, tab and theme models use different property names. The holder still uses the old names, and the margin and text helpers it calls are not imported, so the module fails to compile. The holder should bind the same content, colours, icons, margins and divider states as before, using the names that exist today, so the feed screen builds and renders again.

The holder styles and fills several layouts. For the image-overlay type it colours three text views by theme variant, colours a divider, sets a bottom margin on the greeting view, and in the see-all binding it loads a cover image with a progress overlay. It also fills the header and author/duration lines, reflows the title when only a title and image are present, shows a featured cover, picks playable or status icons, and hides the divider for one case. For related feeds it sets the background from the theme and builds radio tabs whose checked state, text colour and indicator depend on each tab's flags. All of this is written against names that the bindings and models no longer have.

Everything fails for the same reason: the generated bindings and model classes have moved to new names. The overlay container is now `imageWithMultiIconOverlay` and the constraint root is `content`. The three text views map to `lengthText`, `title` and `subtitle`. The divider is `divider`, the featured cover is `mainImage`, and the two icons are `favouriteIcon` and `audioIcon`. The greeting view is `timeText` in one greeting binding and `label` in the other. On the model side, the theme exposes `backgroundColorRes` and the feed item exposes `relatedFeedsItem`. Tabs use `marked` and `expanded`. The see-all item uses `image`, `index`, `author`, `duration`, `isItemClickable`, `selected` and `isLastIndexInCollection`.

I will rename in place rather than add adapters or extension properties that keep the old names alive. Adapters would leave two vocabularies side by side, and this class is the only consumer I need to fix. The helpers `setMarginBottom`, `setMarginTop` and `setTextOrHide` now come from `TensorOps.Companion`, so I import them explicitly. I also import `unsupported` from `StringUtils`, since the file probably uses it further down. With those imports, `setMarginTop` is called positionally as `setMarginTop(0, true)`, because the named argument `dpToPx` probably does not match that helper's parameter name.

Some of the pairings need care because the old and new names do not line up one-to-one. The view called `title` now shows the duration, while the see-all title goes into `lengthText`. The variant colour for the old title moves to `lengthText`, and the old author/duration colour moves to `title`. I have to apply both moves together, or the colours end up on the wrong lines. A few model pairings are not obvious from the names: progress to `index`, watched to `isItemClickable`, favourite to `selected`, and hidden to `isLastIndexInCollection`. Before I rely on them, I should check the model definitions to confirm that they carry the meaning the surrounding logic expects. That logic includes the progress threshold of more than 5, the favourite-first icon order, and the divider going invisible when the flag is true. The comments that still say "favourite", "header" and "watched" describe behaviour, not identifiers, so I leave them.

All control flow stays as it is: the constraint-reset condition, both greeting margin divisors, the tab indicator rule, and the visibility branches. Only identifiers change, so I expect no new edge cases beyond getting the name mapping right.

The first check is that the module compiles. A view-holder test should then bind a see-all item and confirm a few things. The title text lands in `lengthText` and the author in `subtitle`. `divider` is invisible when `isLastIndexInCollection` is true. `mainImage` follows `isFeatured`. A new, clickable item shows `audioIcon` and hides `favouriteIcon`. For the related-feeds path, a tab that is both `marked` and `expanded` should get the brand-blue indicator, and a tab that is only marked should not.